The MP4 metadata reader has several faults in the same file. When it walks the atom tree and meets an atom whose size field is 0, meaning the atom runs to the end of the file, it does not stop there. The file channels it opens for reading timescales and dimensions are never closed, so file handles leak. If the channel could not be opened, the read loops can throw. The secondary ratio between the two timescale/duration pairs is also computed upside down. The reader should handle these files correctly, release its handles, and report the right ratio.

Both readTimescales and readDimensions walk the box hierarchy the same way. They read the 8-byte header, and if the atom is not one to descend into, they subtract atomLength from BOX_beforelength and seek forward by atomLength minus 8. The MP4 format lets the last top-level atom give a size of 0 to mean "extends to end of file". With atomLength 0, the seek moves the position back by 8, so the same header is read again and the walk gets stuck. The fix is to break out of the walk when atomLength is 0. Once such an atom is skipped, nothing can follow it, so breaking is the correct result and not a fallback. Large 64-bit sizes (size 1) are a separate case, and I am not changing that handling here.

The read loops call channel.read(allbuf) directly. If opening the file failed earlier, channel is presumably left null, so the loop would throw a NullPointerException instead of ending cleanly. Treating a null channel the same as EOF is the least disruptive fix. It reuses the existing break path, and the callers already cope with a loop that ends without finding anything. The channels are also never closed. Both methods open their own channel, so each one should close it once its last read is done. That means at the end of readTimescales before the ratio is computed, and at the end of readDimensions before the 4K check. I am adding a small static helper that returns early on null and ignores IOException, so both call sites stay simple. A try/finally around each method body would be neater, but these methods are long and are built around break-on-error flags. A single close at the end matches the current flow. I still need to check whether any early return skips that end point.

The ratio helper is documented as a ratio of the alternate rate to the primary one. It currently computes (timescale × altDuration) / (duration × altTimescale), which is the inverse of the intended value. The correct form is (altTimescale × duration) / (altDuration × timescale). I keep the long widening so that neither product overflows int, and I keep truncation toward zero. The existing zero guards above that expression still need a look, to confirm they cover the new denominator terms altDuration and timescale.

Tests should cover four things. A file whose trailing atom has size 0 should finish parsing. A missing or unreadable file should give defaults without throwing. Known timescale/duration pairs should give the expected truncated ratio in the correct direction. Repeated calls should not accumulate open handles.